The shared utility library that our fragments rely on has changed its API. The user accessor on GlobalVar, the callback method on CallbackWithObjectHandler, and the parameter type of DMUtils.queryDictListWithParams are all different now, so the regular-declaration filing fragment no longer compiles. The fragment should build against the updated library and behave exactly as before. For natural-person taxpayers it must still send the right registration number (djxh). Its dictionary loading must still fill the relief-nature caches. A user filing a declaration should notice no difference.

Three places in this fragment branch on isZrr(). For a natural person they take djxh from getZrrUser().getDjxh(); otherwise they take it from getNsrdjxx(). The first is the params/paramsValue pair that also carries skssqz. The second is the map that gets the "djxh" key. The third is list1, which is marked as the natural-person registration number. Dictionary loading goes through DMUtils.queryDictsByNames with an anonymous CallbackWithObjectHandler that overrides onResult. It collects SSJMXZ_DM values from cs_sb_phjmpzb into a List<Object>, then hands that list to queryDictListWithParams for CS_YH_SWSXJMXZDZB. A second anonymous handler, also overriding onResult, stores the result in JmxzBlGyUtils.

The library now exposes the current user through getCurrentUser(). The handler's abstract method is now onCallback. The code list for queryDictListWithParams is now typed as List<String>. Every call site has to follow. The sibling fragments are being moved the same way, with renames such as getCurrentDate to getToday and invoke to invokeService, so I want this file to match. I could add a compatibility shim that keeps getZrrUser and onResult alive as delegates. That would only postpone the migration and leave two names for one concept, so I'm renaming at the call sites instead. The non-natural-person branches using getNsrdjxx() stay as they are.

Changing ssjmxzDmList to List<String> is only a type change. Each element is already built as phjmpzbEntry.get("SSJMXZ_DM") + "", so it is always a String. A missing code still turns into the literal "null", exactly as it does today. I'm keeping the @Override annotations on both anonymous handlers. They make the compiler reject any handler I miss, because a leftover onResult would otherwise compile as an ordinary method that is never called. One thing still needs a look: whether getCurrentUser() returns the same natural-person record that getZrrUser() did when isZrr() is true. If it resolves a different user, djxh would silently change.

A test should check three things. The fragment compiles against the new library. With isZrr() true, all three request payloads carry the djxh of the logged-in natural person. After the dictionary query returns, JmxzBlGyUtils holds the relief-nature list, and the nested callback runs with the string codes built from cs_sb_phjmpzb.